The view models still reach shared BaseViewModel state through Java-style getter calls such as getMessage() and isSaveInProgress(). The shared message LiveData should be used as an idiomatic Kotlin property so the call sites read naturally and match how the rest of the code accesses it.

In GeoLocationViewModel, both the mechanics and gas-station subscriptions post a non-empty server message to the shared message LiveData by calling getMessage(). Other view models do the same, and several also call isSaveInProgress() for the progress flag. Some code, such as PasswordViewModel, already writes this.message, so the codebase is mixed. The likely cause is that BaseViewModel exposes these as members that older call sites still reach through getter-style calls. I want one Kotlin property form everywhere.

The edit itself is mechanical. I replace getMessage() with message. The non-empty check, the repeated handleMessage(it) call and the error path stay exactly as they are. Where a local variable named message shadows the property, as in DeviceActivationViewModel, I have to write this.message. GeoLocationViewModel uses msg, so plain message works there. I still need to look at BaseViewModel and any remaining callers, because every call to the old getter should be updated too, even though both forms already compile side by side. A test should confirm that a non-empty server message still reaches observers of message and that an empty one does not.